The palette caching classes spell out every Glide and support-library type with its full package name, such as com.bumptech.glide.load.ResourceEncoder<android.support.v7.graphics.Palette>. This makes the signatures long, hard to scan and noisy to review. I want PaletteEncoder, and the related palette encoders, decoders, target and listener, to use ordinary imports and short type names. Behaviour, the public API and the on-disk cache format must not change. This is a readability cleanup only.

PaletteEncoder wraps a delegate ResourceEncoder<Palette>. Its encode simply forwards to encodePalette. The class comment says it writes a leading 0 byte before the delegate's output, and PaletteBitmapDecoder relies on that byte to tell a cached palette from image data. Every Glide and support-library type in the class declaration, the field, the constructor and both method signatures is written fully qualified. Nothing is wrong at runtime. The problem is that the names bury the actual shape of the code, and the same pattern repeats in PaletteStreamEncoder, PaletteStreamDecoder, PaletteBitmapDecoder, PaletteTarget and PaletteListener.

The fix is to import android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceEncoder and com.bumptech.glide.load.engine.Resource, and then use the simple names everywhere. I am not wrapping these types in local aliases or changing any generics. I also considered wildcard imports, but explicit imports keep clear which Glide package each type comes from. That matters here because Resource lives in the engine subpackage while ResourceEncoder does not. Before importing, I need to check that no class in this package is itself named Palette, Resource or ResourceEncoder. Such a class would clash with or shadow the import. The body of encodePalette stays exactly as it is, including the leading zero byte, the delegate call and the behaviour of returning false on a write failure.

The sibling files get the same treatment in the same change, so the style stays consistent. This includes SimpleResource in the decoders and BaseTarget, GlideAnimation, SizeReadyCallback and Util in PaletteTarget. Testing is simply that the project still compiles. An existing round trip of encoding through PaletteEncoder and decoding through PaletteBitmapDecoder should still pass unchanged, and it is worth checking that the first byte written is still 0.